The JSON mapper for `Material`, and the sibling mappers in the same network package, is written against a base class and parser/generator calls with short names whose meaning is unclear: `c_2`, `m()`, `W()`, `aa()`, `b(...)`, `M()`, `u()`, `a(...)` and `r()`. Nobody can read or review the parse and serialize logic without guessing what each call does. I want these mappers to use the JSON library's documented mapper base class and streaming API by name. Parsing and output must stay exactly as they are today, so existing payloads and callers are unaffected.

Today `Material$$JsonObjectMapper` extends `c_2<Material>`. Its `parse` starts a token read with `m()`, advances with `W()` when that returns null, and bails out with `aa()` and a null result when the token is not `START_OBJECT`. It then loops until `END_OBJECT`, reading the key with `l()`, advancing, handing off to `parseField`, and calling `aa()` again. `parseField` fills `_id`, `_type`, `picId`, `picSrc` and `url` through `b((String) null)`, and `height` and `width` through `M()`. `serialize` brackets the object with `u()` and `r()` and writes every field through one overloaded `a(name, value)`. The logic reads fine, but every call is opaque. The problem is readability and how well the code matches the library it depends on, not behaviour.

From how each call is used, the meaning follows. `m()` is the current token and `W()` advances to the next token. `aa()` skips the children of the current structure, and `l()` is the current field name. `b((String) null)` reads the value as a string, with null as the default. `M()` reads it as an int. `u()` and `r()` open and close an object. The single overload `a` covers both string and number fields. I'll map these to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `writeStartObject` and `writeEndObject`. The base class becomes `JsonMapper`.

The one place that needs care is `a(...)`. It has to split by field type. The string fields become `writeStringField`, and `height` and `width` become `writeNumberField`, since they are ints. Getting this wrong would stop the code compiling, since an int cannot be passed as a String. I can drop the explicit `(String)` cast on the null default, because the named method's default parameter is a String and a bare null resolves to it. I could instead keep the short names and add a readable wrapper or alias around them. That would leave two vocabularies in the codebase, though, and keep readers dependent on a layer whose meaning is unclear. Calling the library's public API directly is simpler and can be checked against its documentation.

This can't be done in one file alone. `Identity$$JsonObjectMapper` holds a `Material` mapper obtained through `d_2.b(Material.class)`, and that becomes `LoganSquare.mapperFor(Material.class)` typed as `JsonMapper<Material>`. So the base type has to agree across all the mappers at once. `DeviceRegV1` and `CreateLessonGraphicV1` follow the same pattern, and any other mapper in the package still referring to `c_2` or `d_2` needs the same treatment. I still need to search for those.

The edge cases are all about keeping behaviour identical. A non-object input, including JSON null, must still skip and return null rather than an empty instance. Unknown keys must still be ignored, with their nested values skipped by the `skipChildren` after `parseField`. Null strings must still be left out of the output. `height` and `width` must still always be written, so an absent size comes out as 0. That last one is a known ambiguity, but not something to change here.

A test should round-trip a fully populated `Material` and check the field values. It should check that a non-object input and a JSON null both give null. It should check that an unknown key whose value is a nested object or array is skipped without derailing the fields after it. It should confirm that null strings are omitted and that `height` and `width` are written as JSON numbers, not strings. Finally, it should parse an `Identity` with a materials array, to prove the nested mapper lookup still resolves.